On the sign-up screen, if the server's reply to either of the two signup validation checks (one of them the mobile-number check) cannot be read as expected, the progress dialog stays up and nothing tells the user what happened. They are stuck looking at a spinner. Each of these checks also starts a fresh Volley request queue, and any Rx subscriptions still running when the screen closes are never stopped, so results can come back to an activity that is already gone. The screen should always clear its dialog and show a short error, share network resources properly, and stop its work when it is destroyed.

Both Volley-based validation checks in SignUpActivity, the second being ValidateMobileNumber, parse the response inside a try. In the catch block, the only thing that happens is e.printStackTrace(). The progress dialog is probably shown before the request goes out. So if the JSON is malformed or a key is missing, the dialog stays on screen and the user gets no feedback. Each call also runs Volley.newRequestQueue(SignUpActivity.this). That builds a new queue with its own threads on every check and ties it to the activity context. The existing comment even says the request shares no queue with the other checks. Separately, the class keeps an mCompositeDisposable for its Retrofit/Rx calls, but nothing clears it when the activity is destroyed.

For the parse failure, I'll dismiss progressDialog and show a Toast saying "Something went wrong" in that catch block, in both methods. The surrounding try/catch on Exception e1 already guards against surprises in the handler itself. That means a dismiss on a dialog that is no longer attached will at most get logged, not crash. I'm keeping the message generic because the user can't act on parse details anyway.

For the queue, the project already has com.valrinia.Network.VolleySingleton, and KycActivity already imports it. I'll route both requests through VolleySingleton.getInstance(getApplicationContext()).addToRequestQueue(...). Using the application context means the shared queue doesn't hold on to this activity. Once both call sites use the singleton, the RequestQueue and Volley imports become unused and can go. I'll also drop the stale comment. The retry policy on each request stays exactly as it is.

I'll override onDestroy to call mCompositeDisposable.clear() after super.onDestroy(), so pending Rx callbacks don't touch a finished activity. clear() is enough here because the activity won't reuse the container after destroy. Several other activities get the same onDestroy, and TreeActivity also gets the same switch to the singleton, so the pattern stays consistent across the app. Tests should check three things. A malformed body for either check must dismiss the dialog and show the toast. Both requests must go through the shared queue. Destroying the activity must clear the disposables so no subscriber runs afterwards.